The RPC connector no longer builds against the current HTTP request type or the RPC request builder, so no RPC call can go out. It should compile again and send exactly what it sends today: a POST with the app referer (plus screen name when there is one), the cookies, the request body and the query parameters.

Today the connector builds HttpURLConnectionClient.HttpURLConnectionRequest with the named arguments url, postBody and queryParameters. It passes a HashMap<String, String?> as headers and reads the body through requestBuilder.getRequests(). The request type and RPCRequestBuilder now appear to expose a different Kotlin surface. The request type's parameters are probably myUrl, postData and requestParameters, with non-null header values. The builder probably offers a requests property instead of a getter call. I could add adapters or overloads on the other side, but then the two sides keep drifting apart. Matching the call site to the real names is the smallest fix.

Narrowing headers to HashMap<String, String> is free for the referer, since its value is always a string. I still need to check that the cookie header put into the same map never produces a null, including with an empty cookie store. Behaviour must not change. A test should pin down the referer with and without a screen name, the exact cookie format, the body taken from requests, and the map of simulator and date values reaching the request as query parameters.